Code across the app compares the result of UIUtils.getNetState() against bare integers. In the download list, the two actions that start or retry a download check for "no network" and "mobile network" with raw 0 and 1. Readers have to rely on a comment to know what those numbers mean, and the same numbers are repeated in the player fragments and the floating view. The meaning of each network state should be named in one place and used everywhere, with no change in behaviour.

In the download list adapter, two branches use bare literals. One starts a download, with the comment "Net state 0 is no network and 1 is mobile". The other, case 3, re-downloads a courseware item that failed. Each calls UIUtils.getNetState() and compares it with 0 to show a toast and return. It compares with 1, together with the "netStatus" preference being false, to open the "继续下载 / 停止下载" confirmation dialog. The same 0/1/2 codes show up in FloatingView, IjkTitleCourseDetailsFragment and IjkCourseDetailsFragment. In the two fragments the number is also handed to setDialog, so the state code doubles as a dialog tag. I'll give the three values names on UIUtils itself: NET_STATE_NONE, NET_STATE_MOBILE and NET_STATE_WIFI. That way the names sit next to the method that returns them. I'm choosing int constants over an enum because getNetState() returns int and setDialog takes int. An enum would force signature changes across every caller and receiver, and this change is only meant to rename.

The constants have to equal the old literals exactly: NONE = 0, MOBILE = 1, WIFI = 2. If they don't, the comparisons and the setDialog tags change meaning without any error. In this adapter the toast texts, the return statements and the preference check all stay the same; only the operands of the comparisons change. I still need to search the rest of the project for other bare comparisons against getNetState() and convert them too. A small test should pin the constant values and confirm that both adapter branches still toast when offline and prompt on mobile data.